On the plate confirmation screen, the letters-and-digits keyboard fills its grid with blank slots, for example the one right after L. These blanks should not show a key face. Only the real keys should look pressable, so the keyboard does not look broken or offer empty buttons. A test should guard this behaviour.

The plate confirmation screen (LicencePlateSureActivity) opens a popup keyboard when a plate box is tapped. The second box brings up the letters-and-digits keyboard, a GridView called gv_keyboard_digital_letter. The grid probably has padding entries that keep the rows aligned, such as the slot after L. Each cell's face is the tv_lp_sz view. My guess is that the adapter inflates every cell the same way, so the blank slots still show an empty key face. The fix probably belongs in that adapter: hide the face when a cell's key is empty, and keep the grid's layout as it is so the positions do not shift.

The test builds a type-4 CameraActivity, opens the confirm screen, and taps BOXES[1]. It then measures and lays out the popup's grid at 480 wide, because without a layout the children do not exist and isShown means nothing. It checks that cell 0, the "1" key, is shown and cell 29, the blank, is not. This follows the isShown checks in the sibling tests.